The welcome screen can stall. If the step that runs before auto-login fails, its error callback does nothing, and the user never gets past the splash screen. The screen also crashes when it is launched without an "options" extra. For an optional update, tapping "update" shows a blocking progress bar and never continues. Optional updates should download in the background while the app carries on logging in.

There are three problems here. First, the onError callback around line 312 is empty. Its success path probably leads on to login, so any failure leaves the welcome screen waiting forever. I'll call actionAutoLogin(false) there so the flow always moves forward. Passing false matches how a failed precondition should be treated, though I should check what that parameter means in actionAutoLogin. Second, getIntent().getStringExtra("options") can return null. Passing null to new JSONObject throws before the try block can do anything useful. Falling back to "{}" keeps the has("appData") check harmless and skips the pushData cache.

Third, the update click handler always shows versionPb and versionShowTv and then starts the download service. For an optional update this leaves the user staring at a progress bar. I'll show those views only when isForce is true. When it is false, I'll call autoLogin() right after startService so the download continues in the background. I'm not blocking on the download result, because only a forced update has to gate entry. A test should cover three cases: a failing precondition still reaches login, a launch without extras does not crash, and a non-forced update proceeds to login with the progress views gone.